The shared game context gives its members names that don't match what they hold. Player identity (id, name, avatar, country code) is reached through the analytics member. Tournament and offer state sit under the ads host. Image loading goes through the sound manager, sound playback through the ads manager, and server calls through billing. Anyone reading the server client or the tournament screens is misled about where data lives and what a call touches. The members should be named for their actual roles, with behaviour unchanged.

Right now GameServerClient pulls the player id in getPlayerId, and the country code in saveCountryCode, the periodic ad timer check, the startup telephony fallback and the score meta JSON, all from context.analytics. That object is really the player's profile store, not analytics. The other files have the same problem. TournamentScreen loads avatars through soundManager and plays star sounds through adsManager. TournamentManager sends tour words through billing. OfferPanel reads offers from adsHost. None of this is a logic bug, but every call site lies about its dependency.

I'm renaming the context members to profile, services, assets, audio and server, and updating every caller. The code offers a cheaper route: keep the old fields and add aliases. I'm not taking it, because it leaves two names for one object and the misleading one stays in use. A straight rename lets the compiler find every stale reference. In this file the change is purely about which member is dereferenced. The "WW" sentinel comparisons stay. So does the error == null guard before saving a fetched code, the upper-casing of getNetworkCountryIso inside the swallowing try/catch, and the shape of the meta string with a, cc and n.

Other classes beyond those I've listed probably reference the old names, so I still need to sweep the project until it compiles cleanly. ServerJobsTest reads ctx.analytics, ctx.adsHost and ctx.billing and must move to the new names. Its assertions should keep pinning behaviour. The country code must equal the locale country, or "WW" when that is empty, after startup. It must stay "WW" when the lookup fails. Tournament submission must finish, and the score must reach 13.